In classic mode the replay control, both the right soft key and the tapped right button, restarts the puzzle at once, even while a wrong line is flashing or during the short pause after a solve. That can cut off the Game Over or Puzzle Solved outcome. Replay should wait out those moments the way PAUSE already does.

Right now the right-soft-key branch checks only the key code and basicMode before it clears dirty and pausedTime and calls resetPuzzle. The pointer branch for the bottom-right button checks only the coordinates. While lineDrawing is set (the flash of a wrong line) or pendingSolve is set (the wait after a solve), a replay resets the puzzle under a result that is about to land. According to the comment, PAUSE already waits out these same moments, so replay should match it. The simplest fix is to add !lineDrawing && !pendingSolve to both guards, next to basicMode in the key branch and next to the coordinates in the pointer branch. The condition stays in the handlers and nothing is queued. A press during that window is simply ignored. In the pointer branch the flags go into the outer hit test, which probably means buttonHeld is left alone on such a tap. That looks harmless.

The PauseTest doc comment should now name REPLAY next to PAUSE. The test should solve a puzzle, press RIGHT_SOFT during the pending window, then check that the game still reaches state 8 and that puzzleNumber still reads 1.